When two or more intensity transforms get exactly the same score, the ranked results keep only one of them and silently lose the rest. Every scored transform should appear in the output in descending score order, with tied transforms kept in a stable, predictable order. That way callers see all candidates and the results are reproducible.

Both ranking paths in IntensityTransform build a TreeMap whose comparator reverses Float.compare on the scores, giving descending order. A TreeMap treats a comparator result of zero as "same key", so a second transform with an equal score either overwrites the first entry's value or is never added as a new key. The comment in the first method even admits that tied transforms are dropped. The fix is to make the comparator consistent with equals. When scores tie, I fall back to the enum's natural ordering, lhs.compareTo(rhs), which is declaration order. Distinct constants then never compare as zero and every one gets its own entry.

I could instead switch to a list and sort it, but I'd rather keep the TreeMap and change only the comparator in both places, since the rest of each method probably relies on the map. I'll also fix the stale comment. A test should score several transforms identically and assert that all of them appear, in descending score order, with ties in declaration order.